On the friend-request screen, accepting one applicant can make a different applicant's row show "已添加" when the list reuses row views while scrolling. That applicant has not been accepted, and the button no longer looks available. Each row's button should reflect only its own applicant: "添加" until that applicant is accepted, "已添加" afterwards, however rows are recycled.

In AddfriendAdapter's getView, the click listener on addfriend_ok changes the button straight to the added state. It turns off focus, sets the tv_background_write_null background, and changes the text and colour, while getWebServer_apply runs in the background. Nothing in getView sets the button back when a view is rebound to another position. A recycled convertView therefore keeps whatever state the last click left on it. The adapter also keeps no record of who was accepted, so it could not restore a row correctly even if it tried. I'll keep a HashSet of accepted applicant IDs (getUC_APPLY_TU_ID), add to it on click, and set focusable, background, text and colour explicitly from that set on every bind. The "no" state is 添加 with #333333 and a 0 background. I won't derive the state from the server response. The existing comment says the button changes at once and the reply only produces a toast, so local state matches the current behaviour. Keying by ID rather than position is less fragile if the data list changes order.

The test should set up two pending applicants for 1001 and open the list. It should click the first row's button, then rebind that same view to position 1 and check it reads 添加. Rebinding it to position 0 should read 已添加. Passing the view back as convertView is what exercises the recycling path. Reading the text needs a small Rows helper.